The licence screen's view ids live in a separate licensing ids class rather than in the main view ids class the rest of the app uses. The screen's ids should be available from the shared class, keeping their existing values, so the screen still finds its views.

The main `ViewIds` class holds the app's view ids. Some, such as `wrap_content`, have literal values. Others are blank static finals that Java requires the static block to assign exactly once. The licence screen's ids (the status, success and failed containers, their text views, and the retry and free buttons) are not in this class; they come from a separate licensing `ViewIds`. I want them in the shared class, so anything that looks them up there resolves.

I give each id its value directly in the declaration, in hex, keeping the exact numbers the licensing class used. That way they still match the resources the layout refers to. Declaring them as blank finals would mean adding assignments to the static block, which gains nothing and risks a compile error if one is missed or duplicated. I still need to check that none of these values or names collide with ids already in the class. I also need to find which callers import the licensing class and whether they can point here. A test should pin each value and confirm the licence screen resolves every view.